ApiServiceFactory in app.di does not compile against the project's actual dependencies. It imports a Preconditions class and implements a raw Factory type that the Dagger runtime does not offer. It uses Provider and Retrofit types from packages that do not exist, and it declares a return type that probably does not match what AppModule.provideFirstApiService really yields. The factory should build cleanly and fit the rest of the Dagger graph.

Right now the factory implements an untyped dagger.Factory and calls Preconditions.d from dagger.Preconditions. Its field and constructor are typed as inject.Provider of retrofit.Retrofit, and get() claims to return api.FirstApiService. None of these match the real APIs. Dagger's runtime has Factory and Preconditions under dagger.internal, and the null check for @Provides results there is checkNotNullFromProvides. The provider interface is javax.inject.Provider, and the Retrofit class lives in retrofit2. The sibling factories in app.di, such as SecondApiServiceFactory, ApiClientFactory and AppEventDbFactory, share the same broken shape. They are being brought into line in the same way, so I keep this class structurally identical to them and only correct the types.

The return type needs care. The method name stays provideFirstApiService, but the object it returns is probably api.ErrorConverter, judging by what AppModule.provideFirstApiService declares. So I parameterize Factory with api.ErrorConverter and change get() and the static helper to match, rather than keep FirstApiService. That mismatch still needs a check against AppModule and against whoever injects the binding. ServiceClientProvider will supply retrofit2.Retrofit through the typed Factory, so the Provider<retrofit2.Retrofit> here should connect. A compile of the whole graph is the real test. A small unit test should also check that get() delegates to the module with the provider's Retrofit, and that a null from the module throws.